Some local variable and parameter names in the sticker code say the wrong thing. In one sticker-adding method, a Drawable is named as if it were a bitmap. In the other, a Drawable parameter is named like a resource id. This misleads anyone reading or changing the sticker limit logic. The names should describe what the values actually are, with behavior unchanged.

StickersActivity has two ways to add a sticker. One takes an int resource id, loads a Drawable through ContextCompat.getDrawable, and stores it in a local called outputBitmap. The other, addSticker, takes a Drawable but names the parameter resId. Both wrap the Drawable in a DrawableSticker and add it only while stickerView.getStickers().size() <= 4. Otherwise they show the "You can only apply 5 stickers in this version" toast. The names suggest a Bitmap and an int where neither exists, which is easy to trip over next to the overload that really does take a resId. I'll rename both to drawable.

This is a pure rename. The limit check, the toast text, and the context each toast uses stay exactly as they are. The same naming cleanup is worth doing in the other activities and the service, where names like abc, imgPath, image_path and df don't match their contents. Changing a parameter name doesn't change the method signature, so callers are unaffected. There is no new behavior for a test to pin. Existing behavior around the fifth sticker being accepted and the sixth refused should still hold.